EnemyUnit no longer builds against the current game controller. It still reaches for members under names that are gone: level scroll offsets, a kills counter, a sounds player, a bullets list, level collision checks and an animator draw call. Until it builds, no stage can run. Enemies should again spawn at the right scrolled position and collide with the background. Their points should count toward the score and the extra-life tally. Death sounds should play, their shots should join the list the game updates for enemy fire, and they should paint, all without any change in behaviour.

EnemyUnit reads and writes several members of midlet.canvas.game. The spawn constructor places the unit at screenTileCol * 16 minus level.offsetX, and at (screenTileRow - 2) * 16 minus level.offsetY. When health drops to zero it adds scoreValue to score and to kills, then plays sound 2 through sounds. Movement asks level.collides in two forms: a two-argument overlap test that removes the unit outright, and the longer probe that takes speed, direction, climb, drawPath and the unit. Boats and bikes are also border-killed through four corner probes of that longer form. Every fire case pushes a new Bullet into bullets, and paint calls animator.draw, including inside the blink branch for dying units.

The controller now names these members differently. It keeps soundPlayer and extraLifeProgress, and its scrollWorld works on background.scrollCount. Boss and the new Hazard already place themselves with background.scrollX horizontally and background.scrollCount vertically. Boss also credits extraLifeProgress alongside score and plays through soundPlayer.play(2). So EnemyUnit is the piece still using the old vocabulary, and it is probably why the build fails. The name scrollCount for the vertical offset is a little unclear, but it is what the sibling classes use for the same placement, and I want all three to agree.

I will keep this a pure rename and not reshape anything. I could route placement through a shared helper, since Boss, Hazard and EnemyUnit all compute the same tile-to-screen formula. That would widen the change, and it would need a new member that other files don't call yet. Matching the names the controller and siblings already use keeps the arithmetic untouched: the 16 px tiles, the row moved up two, and the comment's example of column 5 with an 8 px offset giving posX 72. The collision calls keep both overloads with identical arguments, and only their receiver changes to background. The border-kill test stays the same four corner probes at 5 px insets with direction 3.

For shots, each addElement into bullets becomes enemyShots. I am inferring from the controller's per-frame handling that enemy fire lives in its own list, so I still need to check that the field is called exactly that and is the Vector the update loop walks and scrolls. Bullet types and angles stay as they are. That covers the five-shot burst at aimAngle - (shotCount - 2) * 15, the twin barrels, the three bunker shots at 0, -45 and 45, and the sidecar bike's newBullet. In paint, draw becomes paint with the same (g, posX, posY) arguments, so the blink pattern (blinkCounter / 2) % 2 is unchanged. I should confirm that Animator exposes paint with that signature.

There are a few edge cases. The kill credit must still go only to units that are not already in DEATH_STATE, so the extra-life tally isn't counted twice. The sound must still fire only for the infantry cases that set dying. Outside the lines I am touching, there may be more references to level, bullets or kills in EnemyUnit, and I need to search the whole class so it actually compiles. I also need to check whatever else still uses the old names.

A test should pin down a few things. With a known background scroll, spawn coordinates should match the tile formula. A lethal hit should raise score and extraLifeProgress by the same scoreValue exactly once. Each fire type should add the expected number of Bullet objects to enemyShots with the documented angles, and a bike pushed off the track should still get the border kill.